ImageApi's upload and convert calls are declared with a return type named `m`, a single letter that hides what each call actually returns. They should read as standard RxJava Observables of Retrofit responses, so that callers and maintainers can see the contract at a glance.

In ImageApi, `uploadImage` and `convertImage` both return `m<Response<ApiResponse<...>>>`, and `m` is imported from `io.reactivex`. The same one-letter type shows up across the network layer. VideoApi, UserApi and VideoService all use it, and VideoService builds its results with `m.a(...)`. Its annotations and okhttp types have short names as well. Because the name is unclear, the sibling files are moving to readable RxJava, Retrofit and okhttp names, and this interface has to follow so the layer stays consistent.

Here the only thing to replace is the return type. The `@Multipart`, `@POST`, `@Part` and `@Path` annotations already have readable names. I swap in the `io.reactivex.Observable` import and keep the generic parameters exactly as they are, so the response shape does not change. Any callers that named the old type probably need to be updated too. A compile check of the network layer, plus a test that each method's return type is Observable, would be enough to pin this down.